In the audio list, text-type rows past the third position, and rows with no valid binding position, never set their count. Because views are recycled, tv_count can show a stale number left over from another row. Every text row should show its own userNum, or an empty count when userNum is empty.

Right now the TYPE_TEXT branch sets tv_title every time. It sets tv_count only when getBindingAdapterPosition() is 1, 2 or 3. For those rows it shows userNum, or a Time.setTime value with 1500L, 1300L or 1100L when userNum is empty. Any other position falls through with no assignment, and that includes NO_POSITION. The recycled TextView keeps its last value, so a row further down can show the count from another item. The existing comment admits this.

The fix is a final else branch that always writes tv_count. It uses userNum, or an empty string when CompatHelper.isEmpty says userNum is empty. I don't carry the Time.setTime fallback into this branch, because those three values look tied to the top three positions and I have no value for the rest. I'll update the comment to describe the new behaviour. Resetting tv_count before the if chain would also work, but it writes the view twice. A test should bind a row at position 1 and then rebind the same holder at a later position with an empty userNum. It should check that tv_count is empty, and that a non-empty userNum is shown as is.